The cart store declares its reactive and byte-string types under short, cryptic names (o_2, d_2, b, f_2) imported from packages like ak, al and ek. Nobody can tell from its signatures that observeCount returns an RxJava Observable, that the buy-count stream is a PublishSubject, that the debounce job holds a Disposable, or that shop ids are okio ByteStrings. The same cryptic names appear in the cart repository interface, the network loader, the block loader and the favorites manager. I want these declarations to use the real library type names, with no change in behaviour.

Right now CartStore imports ak.o_2, al.d_2, ek.b and okio.f_2. Judging by how each is used, they are an Observable (observeCount returns o_2<Int>), a subject factory (d_2.F0<Int>().D0() builds buyCountSubject), a disposable handle (debounceJob is an AtomicReference<b?>), and okio's ByteString (the shopId parameter, which updateItem compares with Entity2.EMPTY). None of that shows in the source. Anyone reading updateItem, applyCartOffer or createCartItem has to chase imports just to learn what a shop id is.

I'm going to import io.reactivex.Observable, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and okio.ByteString and use them everywhere in CartStore's declarations. I could add typealiases or keep the old imports alongside the new ones, but that keeps two names for one type, and the cryptic one would creep back in. Direct imports are simpler. I'm limiting this pass to type names. Chained operator calls such as .D0() and buyCountSubject.m() stay as they are, because renaming methods is a separate and riskier job. Since these should be the same classes under their proper names, the debounce, refresh task and shopId normalisation should behave exactly as before.

CartStore overrides observeCount and updateItem, but its updateItem takes Offer?, ByteString? and CartItem?, so it cannot be overriding the CartRepository interface's updateItem, which takes Offer2, ByteString and CartItem2. I'm changing that interface in the same pass, to Observable<Int> and ByteString. The other places that use the same cryptic names move together: NetworkLoader, BlockLoader and FavoritesManager switch to Single, Maybe, Completable, CompletableSubject, Scheduler, Flowable, Subject, CompositeDisposable and ByteString. Some of those use fully qualified names instead of imports, which is fine for now. I still need to check every other caller of observeCount and updateItem, because a mismatch anywhere will show up as a compile error, not as a runtime problem.

The main check is that the whole project compiles with no leftover references to the old aliases in changed signatures. Beyond that, I want tests that pin existing behaviour. observeCount should still emit the buy count after an item is added or removed. updateItem given Entity2.EMPTY or null as the shop id should still treat the item as having no shop. createCartItem given a MetaOffer should still build the item without a shop id. If those pass before and after the rename, the change is purely cosmetic, as intended.